Contacting an owner from the recently viewed list has three problems. The success analytics report the globally selected property rather than the row the user tapped. The check that clears the contacted-properties cache and refetches the chat owner list looks at that global value too. A server reply of PHONE_NOTVERIFIED_NRI is not handled, so NRI users with an unverified phone never reach the screen for updating their mobile number. Also, a row with no property picture can show a stale image from a recycled row. Each of these should follow the row actually being shown or contacted.

The contact-owner flow in the adapter takes the row's propertyId as input and builds the request URL from it. On success, though, it reads AppController.getInstance().selectedPropertyId in two places. The first is the "propertyId" value in the ContactOwnerSuccess localytics event. The second is the containsKey check on contactedPropertyIds that decides whether to clear the cache and call fetchOwnerListForChat. The existing comment even admits the mismatch. When a user contacts an owner from this list, selectedPropertyId probably still holds whatever property was last opened elsewhere. So the analytics credit the wrong property, and the cache decision is made for the wrong id. The fix is to use the row's propertyId in both places, the same value the URL already uses. I'm not taking the other route of setting selectedPropertyId before the request. That would mutate shared state from a list adapter and could affect other screens.

The inner message switch handles SENT, LIMIT_EXCEEDED and NO_PLAN_SELECTED, and everything else falls into a final else. That else only does extra work for messages containing BROKER_NOTVERIFIED. A PHONE_NOTVERIFIED_NRI reply therefore ends up doing nothing useful. The NO_PLAN_SELECTED path already has an NRI case that opens an activity with the NRI_MISSED_CALL extra taken from nriContactNumber. I'll add a branch for PHONE_NOTVERIFIED_NRI that opens ChangeMobileNumberActivity and passes the same extra. The branch has to sit before the final else so the catch-all doesn't swallow it. I'll compare with "PHONE_NOTVERIFIED_NRI".equals(...) and use optString for the number, so a missing field gives an empty string instead of an exception. The comment listing the outcomes needs updating to name the new message.

For binding, the image is loaded with Glide only when getPropertyPic() is non-empty. With nothing in the else branch, a recycled ViewHolder keeps the previous row's picture, and an earlier request could still finish into it. The comment just below says icons are reset on every bind for exactly this reason, and the image should follow the same rule. Calling Glide.with(activity).clear(viewHolder.propertyImage) cancels any pending load and empties the view. I'm not setting a placeholder resource here; I can't tell whether the layout's default drawable should show, and clear() leaves the view empty rather than choosing one.

Other users of selectedPropertyId, such as sendContactOwnerRequest, which the comment mentions, follow the same clearing rule. They probably deserve a look for the same mismatch, but I'm leaving them as they are here. I should also confirm that ChangeMobileNumberActivity is imported in this file and that it reads the NRI_MISSED_CALL extra.

Tests should pin down four things. With selectedPropertyId set to a different value, a success must send the row's propertyId in the event. The cache is cleared and the owner list refetched only when the row's id is missing from contactedPropertyIds. A PHONE_NOTVERIFIED_NRI reply starts ChangeMobileNumberActivity with the extra. Binding a row with an empty picture after a row with a picture leaves the image view cleared.